The home screen asks for goods lists with bare string codes, "5" for flash-sale items and "11" for the food market. The view model and the fragment's countdown reload each repeat these literals. Give the two list types readable shared names so callers cannot drift out of step.

HomeViewModel calls getGoodsList("5") and getGoodsList("11") when it loads. The response handler then branches on the same two strings in a when. "5" drives the residue_time countdown and the spike list. "11" sets marketVisible and fills foodMarketItems. HomeFragment's countDownStop also hardcodes "5" to reload the flash sale. A typo in any one of these spots would fail quietly: no branch would match and the list would never show. I'll name the codes SpikeType and MarketType in an Args object nested in the companion, keeping the values "5" and "11" so the requests are unchanged.

Since they are const strings, the when branches can match on the names directly. The fragment call and its comment should move to HomeViewModel.Companion.Args.SpikeType. I'll still look for other callers of getGoodsList that pass these literals. A test should check that each name maps to its old value and that a response for each type fills the right list.